In the YouTube player screen, tapping the favourite heart always shows the new liked or unliked state, even when there is no internet connection or the server request fails. The heart then stops matching the real favourite status. The popup sound's MediaPlayer is also never released, so repeated taps and closing the screen leak players. The heart should reflect the actual outcome, and the sound resources should be freed.

Right now `liked` forces `likeButton.setLiked(true)` and `unLiked` forces `setLiked(false)`, regardless of what `toggleFavourite` does. When offline, `toggleFavourite` only shows the check_connection toast, yet the heart flips anyway. When the request does go out, `onPostExecute` does nothing visible if the result is null or the JSON fails to parse, so the UI stays wrong. I'll make the immediate state depend on `connectionDetector.isConnectingToInternet()`. Offline, the heart snaps back: true becomes false on like, and false becomes true on unlike. In the async task's failure paths (the null result and the JSONException branch), I'll revert the optimistic toggle with `icFavorite.setLiked(!icFavorite.isLiked())`. I'm not disabling the button during the request, because toggling back on failure is simpler and keeps the current flow.

For the sound, every like calls `MediaPlayer.create` and overwrites `mp` without releasing the previous one. I'll release it before creating a new one, and add `onDestroy` to release it and null it out. A test should cover an offline tap leaving the heart unchanged, a failed or unparseable response reverting it, and repeated likes not piling up players.